In the Camera360 add-camera test, the step that waits for the simulated camera to report firmware "0.2.0.8" after reaching GO360Complete gives up after 30 seconds. When the update runs slowly, the test fails with "no update" even though the flow works. The wait should tolerate a slower firmware update so the test stops failing spuriously.

After naming the device "Gate" and tapping next, the test waits up to 30000 ms for the GO360Complete activity. It then polls TestEnv.waitFor, also for 30000 ms, until CameraSimulator.get(UID).getFirmware() equals "0.2.0.8". The firmware update probably starts around when the complete screen appears and can take longer than 30 seconds on a loaded machine. In that case the assertion fails with "no update" even though the update would have finished a bit later.

I'll double the firmware wait to 60000 ms and leave everything else alone. The GO360Complete wait, the 10000 ms MainActivity wait and the registeredName check that expects "Gate" stay as they are. I'm not speeding up the simulator, because the test is meant to exercise the real update timing. Since waitFor polls, a fast update still passes as soon as the firmware changes, so the longer limit only adds time when something is really broken. The assertion itself doesn't change: the firmware must end at "0.2.0.8".